The list screens (SearchList, BangList, MBangList, MainActivity, ItemList) use a misspelled first-load flag, frist_chk, and a pagination builder, Btnfooter, whose name says nothing about its purpose. This makes the paging code hard to read and search. Rename both consistently across every activity, and update the comments that mention them, so the code reads clearly. Behaviour must stay exactly the same.

In SearchList, frist_chk starts as "Y", and the result parser copies it into a local, refere. Btnfooter sets noOfBtns from the page count and adds buttons to btnLay. A comment near the highlight loop also names Btnfooter, saying noOfBtns stays 0 until it runs. The other list activities repeat the same pattern: they test the flag, build the footer once from the first response's totalpage, and then set the flag to "N". The misspelling and the vague method name are the same everywhere, so I am renaming the flag to first_chk and the method to makePageButtons in every activity. Fixing only one file would leave the codebase inconsistent.

This is a pure rename. Both members are private, so only their own class refers to them, and the compiler will catch any reference I miss. I am leaving the reference comparisons (first_chk == "Y") alone. Changing them would alter behaviour, which is outside this task. Several comments mention the old names and have to be reworded to match. No new test is needed. The existing behaviour should hold: buttons are built once on the first load and highlighted for cur_page.